When a sign-up paid by card is confirmed, the register-payment listener hands the caller a raw UserModel. Callers need the signed-in account in the app's account form, built from the user reloaded after payment. This lets the sign-up flow carry on without converting the user themselves.

RegisterPaymentListener takes three callbacks: not ready, success and error. It treats a response as a failure when success is false or the user is missing, and then reports the message or a fallback text. On a good response, successCallback currently receives a UserModel, the user reloaded through getMe. Downstream screens work with AccountItem from app.cinema.model, so every caller has to build that itself. I am changing the success callback's type to (AccountItem) -> Unit. That puts the conversion in one place, and callers get what they use. The not-ready and error paths stay as they are.

The code that reloads through getMe now has to build an AccountItem from the reloaded user before it calls successCallback. I should check how AccountItem is built from a user. Every place that creates this listener needs its lambda updated, and the comment has to say that the callback gets the account. A test should cover three things. An unsettled payment reports not-ready. A settled payment reaches the success callback with an AccountItem. By then UserManager's current user is the newly registered one, for example the expected email.